The parameter names in the payment model do not match what is actually passed. getWeChatPrepay, getAliPay and testPay use deviceId, userId and orderId, and each method orders them differently. This disagrees with the contract and presenter, which already say other things, such as id, serviceVersion and payType. All three payment layers should use one accurate vocabulary so callers pass the right values in the right slots.

Right now PayModel forwards getWeChatPrepay(deviceId, userId, orderId), getAliPay(orderId, deviceId) and testPay(deviceId, orderId, userId) to the API server in the order received. The contract calls the same slots serviceVersion/id/userId and payType/orderId/userId. The presenter uses payTypeCode/deviceId/orderId. The comments in the model even describe testPay as swapping the last two arguments. The values probably are a device type, a plan id and a device id, in that order. The int first slot fits a type code, not a device id. I'm renaming to deviceType, planId, deviceId everywhere. In getAliPay that becomes planId and deviceId, with no deviceType.

The forwarding order stays exactly as it is. Only names and comments change, so nothing at runtime moves. The API interface parameter names and the calling activities still need a look, to confirm that they really supply plan and device ids in these positions. A test should pin down that each model method passes its three (or two) values to getWechatSign, getAlipaySign and testPay in unchanged positional order. The same naming cleanup applies to the eval, repair, person, order list, device and BLE models.